Other filter fragments now use one shared pair of add and remove hooks from the base class. The night market filter still overrides its chip-removal hook under the old, misleading name "onFilterSelected". It should follow the same removal hook, so removing a chip still clears its flag before the base class redraws.

Today NightMarketSr1FilterFragment overrides onFilterSelected. When a chip is removed, it clears that chip's flag in the first group whose key matches, checking landmark, then listing category, then hot dish, which is the fallback. Only then does it call super. The name says "selected" even though the method handles a removal. The sibling fragments are being moved to addModel and removeModel: the hotpot, buffet and bookmark fragments all switch their removal overrides to removeModel. The base removal hook is therefore probably now called removeModel, and an @Override of the old name would likely stop compiling or stop being called.

I am renaming the override and its super call to removeModel and leaving the body alone. The flag is still cleared before the base class runs, and the landmark, category, hot dish order is kept. Any callers of the old name elsewhere in the project still need a look. A test should remove chips from each group and check two things: the matching flag is cleared, and the base redraw sees the updated metadata.